The BattleScreen field that holds the ItemData for each bag slot is called charSprites, and its comment describes it as an item icon lookup table. It actually holds the item data loaded for each slot of the inventory's item grid. The name misleads anyone reading InventoryPanel or BattleScreen. Rename the field and its accessor to match what they hold, with no change in behaviour.

Right now loadResources sizes charSprites from the length of row 0 of inventory.itemGrid. It fills each entry with GameScene.resources.loadItem for slots whose id is above 0, and leaves empty slots null. The static accessor getCharSprites hands that array to InventoryPanel. There it is used for item names, item types that pick the icon frame, applyItem, and the itemId stored into the quick slots. None of that is a character sprite, and the icon itself comes from ItemData.getItemSprite, so the name and comment are simply wrong. I'll rename the field to items and the accessor to getItems, and reword the comment to say it is the item data of each bag slot.

A looser option would be to keep the accessor name and only fix the comment. But the callers in InventoryPanel read getCharSprites at every use site, so the misleading name would survive exactly where it confuses most. The accessor is package-level static, so I expect the callers to be the InventoryPanel ones. Still, I should search the project for any other getCharSprites reference before renaming, since a missed one would fail to compile. No logic changes: the null-for-empty-slot rule and the row-0 sizing stay as they are. A successful compile plus the existing inventory behaviour is the check; there is nothing new for a test to pin down.